The Robolectric UI tests each carry their own private copy of the same helper that finds a view under a root by its exact text. Sitemap and medicine tests duplicate it. One shared version is wanted, so the tests stay in step and new tests can reuse it.

SitesJobsTest and MedicineJobsTest each define a static find(View root, String text). Each walks the tree depth-first. It returns the first TextView whose getText().toString() equals the given text, recursing through ViewGroup children in index order, or null when nothing matches. The medicine copy's doc comment says "first shown view", but the code never checks visibility, so the shared doc should just say "first view". The two bodies are the same, so keeping them apart only invites drift.

AppHost already holds shared static test helpers such as toast and waitFor. I'll move find there as a public static method, with identical behaviour, and import it statically in both test classes. Call sites then stay unchanged. AppHost needs imports for View, ViewGroup and TextView. The test classes may no longer need their own TextView and ViewGroup imports, which is worth a look. No new test is needed. The existing sitemap and medicine tests should still pass unchanged.